Across the presenters, each request method keeps its subscription in a local named `disposable1`. The numeric suffix suggests there is more than one and makes the code harder to read. The local should simply be called `disposable` everywhere, with behaviour left unchanged.

In `requestCollegeListInfo`, the presenter calls `checkViewAttached`, shows loading, subscribes to `mCollegeListModel.getCollegeListInfo(map)` and hands the result to `addSubscription`. The local holding that result is `disposable1`, but each method creates only one, so the "1" means nothing. It also reads like a leftover from copy-paste. The same pattern appears in `BindInvcodePresenter`, `CollegeBuyPresenter`, `BankCardPresenter` (two methods) and `DownToolPresenter` (two methods). Renaming only one file would leave the naming inconsistent, so I am doing them together.

The change is a pure rename of a method-local `val`. Nothing outside each method can see it. The only places it is used are its declaration and its `addSubscription` call. The subscribe callbacks, the loading handling and the error path stay exactly as they are.

I am not writing a new test because behaviour does not change. A compile check, plus any existing presenter tests, is enough to confirm every reference was updated.